ItemDetailBinding registers and notifies its label under the binding id BR.selectedIndex, which is not the label's property. Setting or observing the label by its own id therefore does nothing, and listeners of selectedIndex get false change events. The label should have its own binding id, consistently.

Right now setVariable in ItemDetailBinding sends BR.selectedIndex to setLabelRes. The setter marks dirty flag 0x2 and then calls notifyPropertyChanged(BR.selectedIndex). The code comments even describe this odd mapping, that selectedIndex feeds labelRes. So a layout that binds the label variable is never routed to setLabelRes. Anything observing selectedIndex is told it changed whenever the label changes. The fix is to use BR.label in both places, the dispatch and the notification, and to update the comments. If only one side changed, set and notify would disagree. Renaming the setter or adding a separate selectedIndex branch are other options, but neither fixes the wrong id.

VehicleListBinding also dispatches and notifies on BR.selectedIndex, and it is being moved to BR.infoText in the same effort. selectedIndex is probably being retired across bindings, so BR.label and BR.infoText must exist as ids. The remaining users of selectedIndex still need a check. A test should set the label id through setVariable and confirm that it returns true and reaches setLabelRes. It should also confirm that the label setter notifies BR.label and no longer notifies BR.selectedIndex.